The code uses bare numeric literals where named constants belong: the single column index of a numeric case-analysis point is written as 0, and the constant logical type is written as 101 in several places. These should use names so the intent is readable and stays consistent, with no change in behaviour.

CAPointNumVal has exactly one column: size() returns 1. getValue(int, opt) and getColumnClass(int) each assert that the index is 0, then return the value or Double.class. As the comment says, with assertions off the index is not checked and any index returns the value. The literal 0 hides that it means "the value column." Elsewhere, calls to findByName and iterator pass 101 where DataTypes.CST is meant. I want named constants in both places. I do not want to add real bounds checks here, because that would change how the code behaves at runtime.

In this class I compare the index against VALUE. I still need to confirm where VALUE is declared, probably on this class or on CAPoint, and that it equals 0. If it does not, the assertions change meaning. getColumnName ignores its column argument, so it needs no change. A test should check that index 0 still returns the stored value and Double.class. It should also check that, with assertions enabled, index 1 still trips the assertion.